Opening the jdbc data store fails when naru-jdbc and its JDBC drivers (H2, PostgreSQL) are present only in the workspace's extension class loader and no driver class name is configured. Connecting should work in that setup with just a URL and optional user and password, so a workspace can use a jdbc store without naming a driver class.

Today `NaruDriverManagerDataSource.getConnection(username, password)` calls `loadDriver()` and then `DriverManager.getConnection`. When a driver class name is configured, loading it registers the driver even from an extension class loader. Without one, nothing is loaded, and DriverManager's own discovery probably does not see drivers that live only in the extension loader, so it likely finds no suitable driver. Requiring a driver class name would work but pushes a detail onto every configuration. Instead, when `driver` is null, I iterate `ServiceLoader.load(Driver.class, ...)` over this class's own class loader, which is the one that holds the drivers, and connect through the first driver whose `acceptsURL(url)` is true. I build a `Properties` with "user" and "password", leaving out either one if it is null. If no driver accepts the URL, I fall through to the existing DriverManager path, so that failure still raises the usual error. With a configured class name, the behaviour stays as it is. The class Javadoc needs to describe both paths.

A test should open the jdbc store the way the program does, with naru-jdbc only in the extension loader, and exercise it on H2. It should check that the H2 database file appears under the store directory. An optional PostgreSQL variant can run when a URL is supplied.